When an admin changes a user's role, the user list's role picker sends display labels such as "Super Admin" and "Donnar" as the stored role. These do not match the role values the app filters and checks on. Changed users then drop out of the role lists or lose access. Picking a role should store the same value the rest of the app uses.

In roleAdapter, the changeRole button opens an AlertDialog built from an items array of "Super Admin", "Admin", "Volunteer" and "Donnar". The picked text goes to the server unchanged as the role string. The comment above the array says so outright. Elsewhere, LandingPage compares against "superadmin", and ROLES defines the role values that the role filter screens use. So a user set to "Donnar" or "Admin" never matches a donor or admin list. "Volunteer" probably already lines up.

The smallest fix is to make the array hold the real role values: "superadmin", "admin", "Volunteer", "donar". Keeping pretty labels plus a parallel value array would also work, but it adds a second list to keep in step. Using ROLES constants directly would be cleaner, though I still need to check that ROLES covers every entry, including superadmin. The dialog's item order matters, because the test picks by index: 2 should give volunteer and 3 should give donor. The test should show that the stored profile role changes, that the users list shows the new value, and that a changed user moves from the volunteers list into the donors list.